The app keeps persisted settings such as the saved device, device type, theme and the tier-1 locale flag. Different screens reach them through separately named preference objects with mismatched access styles and argument orders, including reversed key and value order in places. Every caller should go through one shared preferences entry point with a single calling convention, so that reads and writes of the same keys stay consistent and are easy to follow.

In this connect-success path, the code reads "type_device" and "type_theme" from ConfigStore and writes the new device type back with ConfigStore.put(value, key). The other connect paths reach similar keys through differently named AppPreferences objects. Both write the theme with put(key, value) and the type with putValue or save, and the remote-control actions go through PrefsStore.get or getValue. Because of that spread it is hard to tell whether every screen reads and writes the same "type_device" and "type_theme" entries. I am moving this file to prefs.AppPreferences using get(key) and put(value, key), which matches the order this file already uses, so only the receiver changes here.

The logic stays as it is. A missing saved type is treated as SAMSUNG. The saved theme is kept only when the type has not changed; otherwise it resets to DEFAULT and is logged. The type is saved only after the comparison. A test should pin that ordering. Connecting SAMSUNG with nothing stored keeps the stored theme. Switching to another type resets the theme to DEFAULT. A reconnect then compares against the newly saved type. The key strings must stay byte-identical so existing stored values are still found.